When an audio download fails in the read-conversation screen for any reason other than the file already being complete, nothing visible happens. The message stays marked as playing and the user gets no feedback. A failed download should reset the playing state, refresh the list, and tell the user the audio download failed.

Right now the download callback's onFailure prints the message. It only acts when the message is exactly "maybe the file has downloaded completely". In that case it points bean.audioPath at the fragment's audioFilePath and calls playAudio. Every other failure falls through silently. The bean keeps isPlay set and the fragment still believes something is playing. The row in rv_layout probably keeps showing a playing indicator that never resolves, and the user can't easily retry.

I'm adding an else branch that undoes the playing state. It clears bean.isPlay, calls setMIsPlaying(false), and calls notifyDataSetChanged on the adapter so the row redraws. It also shows a short Toast saying "音频下载失败". The fragment may already be detached by the time the callback fires, so I use the null-safe adapter and context. That way the callback won't crash if the fragment is detached, it simply skips the UI parts.

I'm keeping the existing string-equality special case as it is and not rethinking it here. A test should check that a non-matching failure message leaves isPlay false, resets the fragment flag and shows the toast. The "downloaded completely" message should still lead to playback.